Variable definitions do not survive a save/load round trip, and their visibility flag is broken. Declared dependent variables are dropped from the XML unless a matching variable was resolved after loading. Saving into a reused JAXB object duplicates validators. isPublic throws a NullPointerException when visibility was never set. After setPublic(true), isPublic still returns false. The goal is for marshalling to write exactly the dependencies and validators the definition holds, and for visibility to behave like a normal boolean property: false when unset, and reading back whatever was last set.

In the marshalling code, the dependency block is gated on m_dependentVars, the list resolved in postUnmarshall, but what it writes is the dependentVars name set. If none of the names matched a variable at load time, the resolved list is empty and the names vanish on the next save. That is data loss from a lookup failure. The validator block appends to impl.getValidator() without clearing it, so a reused target object collects duplicates. The custom-attribute block a few lines later already clears its list before filling it.

The fix is to gate on dependentVars, the same set that is written. I also want the validator block to clear first, the way custom attributes do, and I'll change the custom-attribute comment from "unlike" to "like". One edge I'll check: the clear sits inside the m_validators.size() > 0 branch, so a reused object whose definition now has no validators keeps its old ones. That is narrower than the custom-attribute handling. I should note it rather than claim it's fixed.

For visibility, isPublic casts the attribute to String and calls equals on it, which throws when the attribute is unset. Calling PUBLIC.equals on the value is null-tolerant. setPublic stores "true" or "false", and neither equals PUBLIC, so I'll store PUBLIC or "private" instead. Whether "private" is the value the schema and other readers expect still needs a look.

Tests should cover:
- a round trip where dependency names resolve to no variable and are still written;
- marshalling twice into the same impl without duplicating validators;
- isPublic returning false on a fresh definition;
- setPublic(true) and setPublic(false) each reading back correctly.